On the artist page, the Follow button can be on screen before the app knows from the server whether the user already follows that artist. A tap in that window can do the wrong thing; for an artist already followed, it would unfollow. Follow should only appear once the server's answer is in, and the artist-detail test should make sure of that.

The artist-detail test opens an artist through openArtistDetail and then waits with idleUntil until btn_follow exists and reads "Follow". It then taps it and checks that the artist is listed under Artists. That proves the label ends up right once the status is loaded. It says nothing about the moment just after the fragment is added, while the status request is still pending. If the button is visible then with a default state, a tap could send the opposite action, which for a followed artist means an unfollow.

I want the test to pin down that window. Right after openArtistDetail I call executePendingTransactions on the support fragment manager so the fragment's view exists but the server answer has not arrived. Then I assert that btn_follow is not shown. I use isShown rather than a null check because the button may well be in the layout but hidden, and isShown also covers hidden parents. The existing idleUntil on the "Follow" label then confirms it exists and reads "Follow" once the answer lands. I add the assertFalse import and reword the class comment. The fragment probably needs to keep the button hidden until the status callback sets its state; that code still needs a look.